The back buttons on the designated-driving page, the latest-notice page and the taxi hailing page each carry their own copy of the same logic: go back a page in the web view, else close the screen. They should share one implementation so a fix lands in one place.

Today TrafficClickListener holds a TrafficAssistantDesignatedDriving and reads its webView field on each tap. On a tap it calls goBack if canGoBack is true, otherwise finish. LatestNoticeBackListener does the same against LatestNotice, and TaxiClickListener does it against TaxiSearchTakeTaxi. The three differ only in the activity type and which web view they use. Since the taxi listener already has this logic, I'm generalising it rather than adding yet another helper. It will take a plain Activity and a view id, look up the WebView with findViewById when tapped, and become public with a protected constructor so the card package can subclass it. TrafficClickListener then just passes R.id.webView.

Looking the view up at tap time matters. The listener may be built before the screen's views exist, so capturing a reference in the constructor could leave it null. The lookup needs the right id for each screen. Here that is R.id.webView, while the notice page uses R.id.carddetail_webview and taxi uses R.id.webview. I should check that R.id.webView really is the web view id in the designated-driving layout, or the cast or the canGoBack call fails. A test should tap back with and without history and check that the screen goes back one page in the first case and finishes in the second.